The task fragment calls its logging and styled-text helpers through short single-letter methods such as `a`, `d` and `k`. Nobody can tell what these calls do without opening the helpers. The calls should use readable, conventionally named methods, so the reward/withdraw text and the error logging are easy to follow and maintain. What the screen shows must stay the same.

In TaskFragment, the block that builds the "再赚 … 元 / 提现 … 元" text makes `SpanUtils` calls named `a` and then finishes with `.d()`. The catch block in the tick handler logs through `LogUtils.k`. Only context tells me that `a` appends a segment and `d` builds the result. `setSpans` already has a readable name. I want to switch to `append` and `create`, and log with `LogUtils.i`. I infer that `i` is the info-level call `k` stood for, so that mapping is probably right but still needs a check against the helper. I am keeping the structure exactly as it is. The colour and 12dp size spans still follow each amount segment, so the styled runs should not move.

The same rename runs across other screens and adapters. Examples are `setList`, `addChildClickViewIds` and `intoBackground`. Any labelled returns or references still tied to the old names, such as `return@U`, need a look. A test should confirm the built text and its span ranges match before and after.